The two shared labels in RecipePanel that the recipe table model reuses for cell rendering have names that hide their purpose: spacerLabel and spacerLabel2 are not spacers at all. One renders the right-aligned numeric nutrient columns, the other the left-aligned recipe name column. The local Box variables for the name, makes and serves rows in the bottom form also carry a confusing "App" suffix. Rename these so a reader can tell what each one is for. Behaviour must not change.

Today RecipePanel declares two static final JLabels, spacerLabel and spacerLabel2. RecipeTableModel sets them up in its constructor: spacerLabel is right-aligned and opaque, spacerLabel2 is left-aligned and opaque. The model then returns them as the cell values. Column 0 fills spacerLabel2 with the recipe name, an optional italic description and the row icon. Columns 1 through 5 fill spacerLabel with the integer-truncated calories, net carbs, protein, fat and GL. So "spacer" describes nothing these labels do. I'll rename them numberCellLabel and nameCellLabel to match their roles. While I'm in the layout code, the horizontal Boxes nameApp, makesApp and servesApp each hold a strut, a label and a field. They read better as nameRow, makesRow and servesRow.

I'm choosing a straight rename over reworking how rendering is done. The model's comment already warns that the shared label is overwritten on each call. Moving to proper TableCellRenderers would fix that, but it is a behavioural change I don't want to mix into a naming cleanup. The labels stay static final and package-visible in RecipePanel, so every reference just needs the new name.

The fields are package-level, so RecipeTableModel's constructor and its value switch must be updated together with the declarations. I should search the project for any other use of spacerLabel or spacerLabel2, probably in renderer code, before calling this complete. The Box renames are local to the layout method. There is no new logic to pin down. A test or quick check should confirm that name cells still come back left-aligned with their icon, and numeric cells right-aligned with the truncated values.